The swiper's scroll events report wrong content offsets. When the swiper loops, the offset jumps by the size of the internal padding pages. The spacing between pages is also mixed in without any unit conversion. As a result, listeners tracking scroll position get values that drift or jump. Offsets should follow the real page index and consistent pixel units.

In the scroll callback, I already compute realPosition through pageAdapter.toRealPosition(position), but contentOffset is still built from the raw adapter position. With looping, that position includes extra pages, so the emitted offset is shifted and jumps at the wrap point. The step also adds state.indicatorSize directly to getPageSize(). The page size is in px, while indicatorSize is probably in dp, so the spacing is wrong on any density other than 1. I'll multiply indicatorSize by the display density taken from DisplayHookHelper.getDisplayMetrics(context.resources). I'll use realPosition for the offset and update the comment so it states px explicitly.

relativeOffset is derived from contentOffset modulo step, and step is guarded against zero. That keeps the existing guard for a zero-size page. A test should check two cases. On a non-1.0 density, contentOffset should equal realPosition·(page + spacing·density) plus offset·step. In loop mode, the first real page should report an offset near 0, not a shifted one.